When a log file upload finishes without emitting a response, or fails with an error, logging stays switched off for the rest of the app session. Logging should come back on whenever the upload ends, however it ends, so later diagnostics are not silently lost.

Right now, logging is turned off with LogUtils before the log file is uploaded so nothing writes to the file mid-upload. The only place it is turned back on is inside the collect lambda on RemoteDataSource.upload, right after uploadResponse.emit. So it comes back only when the flow emits a value. If the flow completes empty, setLogSwitch(true) never runs. If upload or emit throws, it never runs either, and the app keeps running with logging off.

I'll wrap the collect in try/finally and move setLogSwitch(true) into the finally block. That covers a normal end, an empty end, an exception and coroutine cancellation, and the exception still propagates as before. Adding a catch operator or an onCompletion on the flow would also work, but try/finally keeps error handling the same for callers. One side effect: with the switch in finally, it runs once after the flow ends instead of once per emission. A test should check that the switch is on again after an empty flow and after a throwing flow.